The class that represents the nav graph's action_start_synopsisFragment is named SynopsisFragmentArgs. That name reads like an args holder, yet the class is a NavDirections action, and one caller already aliases it on import. It should be renamed to match the action so that callers and tests read correctly.

ProgramCallback takes the loaded TvProgram and asks the activity's NavController to navigate with a new SynopsisFragmentArgs built from the program id and AssetType.PROGRAM_ASSET. That class implements NavDirections, its own toString already reports itself as ActionStartSynopsisFragment, and its doc calls it the action_start_synopsisFragment directions. The name is the odd part, and it is why a Kotlin fragment imports it under the alias ActionStartSynopsisFragment. I am renaming the class itself, not adding more aliases. That keeps one name across Java and Kotlin and shares the ActionStart prefix of the sibling ActionStartMoreActionsFragmentArgs.

The rename touches the class body (constructor, setSynopsisMode return type, equals cast), the aliased import, ProgramCallback, and the Robolectric tests in SynopsisPageTest and MyPageRecordingsTest. Behaviour stays the same: the required-argument null checks, key-presence equality and the action id are untouched. The existing navigation tests should keep passing unchanged apart from the constructor name. A compile of all users is the real check that no reference to the old name is left.